The R&D project list plugin, DevelopProjectMessListPlugin, uses vague local names that make it hard to read and review. The loaded project records are called `load`, parsed ID lists are called `collect`, the grid's selection is called `list`, and one filter variable carries the misspelling `metadatanaidFilter`. Nothing is broken for users. Maintainers do have to trace each variable back to see what it holds. The variables in the questionnaire callback, the "sbsb" after-operation handler and the two questionnaire lookup methods should have names that say what they hold. Behaviour must not change. This belongs to a wider naming cleanup across the module.

The plugin has three places where local names hide meaning. In the callback that receives the questionnaire result, the metadata ID strings are parsed into Longs and stored as `collect`. The `rdesd_yfxmxx` records are then loaded into `load`, their `sfkjjkc` field is set, and `load` is passed to `SaveServiceHelper.update`. The field is set to null when `totalScore` is -1, to "1" when it is 100, and to "2" otherwise. In `afterDoOperation` for the "sbsb" key, the selected rows are held in `list`, and the string ID list later passed to `showForm` is again called `collect`. In `queryQuestionId` and `queryQuestionName`, the filter on `setentry_metadataid` is named `metadatanaidFilter`, which is a misspelling.

The names come from IDE-style defaults: `collect` after the stream terminal, `load` after the helper method, `list` after the type. They say nothing about the data. `collect` is especially confusing because it means Long IDs in one method and String IDs in another.

I am only renaming. In the callback I use `ids` for the parsed Long list and `projects` for the loaded array, since these are project-information records. In `afterDoOperation` I use `selectedRows` for the selection and `ids` for the string list sent to `showForm`. Both filters become `metadataIdFilter`. I thought about pulling the duplicated questionanswer lookup in `queryQuestionId` and `queryQuestionName` into a shared helper. I am leaving that out so this stays a pure naming change that is easy to review. The same goes for the `(Integer)totalScore` casts and the nested if/else on `sfkjjkc`. Changing either would be a behaviour-adjacent edit with its own risks.

The edge cases to watch are all about rebinding. The lambdas capture `finalSfkjjkc`, which keeps its name, and they iterate the array, which must be the same one later passed to `update`. Every reference has to move together, or the save would target a different variable or the code would not compile. `selectedRows` must feed both the `QueryServiceHelper.query` filter through `getPrimaryKeyValues()` and the later stream. Neither new `ids` collides with another local in its own method, because the two methods are separate scopes. Entity keys, field names and resource keys such as "DevelopProjectMessListPlugin_2" stay exactly as they are.

Nothing outside these methods refers to these locals, so no callers need to change. The sibling plugins and utilities are getting the same kind of cleanup in the same pass. That wider cleanup also renames a public static method in the utilities, `genRraft`, to `genDraft`. I should check that no code in this plugin calls it, and that every caller elsewhere is updated with it.

No new tests are needed beyond checking that behaviour is unchanged. A test of the questionnaire callback should confirm that -1 clears `sfkjjkc`, that 100 writes "1" and that any other score writes "2", all on the records loaded by ID. A test of the "sbsb" path should confirm that the same primary keys reach both the org query and `showForm`.